The daily quote should change once per calendar day, but its "start of today" cutoff is off. A quote shown just after midnight can be treated as shown on an earlier day, so a new random quote gets picked again on the same day. Today's boundary should be exactly midnight.

The method takes the current time from CalendarUtils.getNow() and builds a "midnight" by calling the five-argument Calendar.set with year, month, day, hour 0 and minute 0. That form leaves the seconds and milliseconds at whatever they were when "now" was taken. So the cutoff is really something like 00:00:37.412 and not 00:00:00.000. A lastTime stored from SettingUtils.getQuoteShownTime that falls in that gap is compared as less than midnight.getTimeInMillis(). The code then picks a new random quote even though the old one was already shown today.

I'll switch to the six-argument set so seconds are zeroed too. Calendar has no set overload that also takes milliseconds, so I'll clear MILLISECOND in a separate set call. Calendar.clear() is the other option, but it would also wipe fields I don't mean to touch. Setting the millisecond field on its own is clearer, and I'll update the comment to say all four fields are zeroed. A test should fix "now" at a few seconds and milliseconds past midnight, store a shown time between true midnight and now, and check that the same quote hash is kept. It should also check that a time one millisecond before midnight still triggers a new pick.